In an object viewer's Data tab, the "Single Record View" shows the wrong values when a table has more than one column of the same numeric type. On a row with two INT columns, ID and QTY, the first column's value appears under QTY and ID shows nothing. Every field in the single record view should hold its own column's value from the selected row, in column order. A view that misplaces values is worse than none, because people trust it when they read a record. The data grid is read-only, so nothing should need an editor to display a value.

The symptom is that two INT columns end up sharing one value. The other columns look right, including the timestamp, which shows in the grid's display format. Swing registers default cell editors per column class, and each of those editors is a single component. For numbers that is one text field. If the single record view asks the table for a cell editor for each column and places the returned component, then both INT columns probably get the same JTextField. A Swing component can have only one parent, so the second placement takes it away from the first. It is then configured with the ID value and sits under QTY, and ID is left with an empty slot. I still need to check exactly how the view builds its fields, but this fits the symptom closely.

The grid in ResultSetTable is read-only. It already overrides rendering so that Object and java.util.Date share a display renderer. An editor has no reason to exist for a cell that cannot be edited. So the fix I prefer is to override getCellEditor in ResultSetTable to return null when isCellEditable is false, and otherwise defer to super. I expect the record view to fall back to a rendered or plain field when no editor is returned, and each such field is a fresh component. I need to confirm that callers handle a null editor. JTable's own editCellAt checks editability before it fetches the editor, so that path should be unaffected.

Other fixes are possible, such as cloning editors per column, or installing distinct default editors for each numeric class. Both keep a live editing component for data that cannot be edited, and both push the problem elsewhere. Tying the editor to isCellEditable keeps the rule in one place. If a cell ever does become editable, the shared editor comes back, which is fine because Swing only ever edits one cell at a time.

For the test, the existing VIEWER_STAMP table only has ID and TS, so it does not exercise the bug. I will add a second int column, qty, and insert 7 into it. The existing timestamp test, theDataTabShowsATimestampWithItsTime, reads column 1 of row 0, and that should still hold. The new test reuses it to get the viewer open on the Data tab. It then right-clicks a cell, waits for the popup through MenuSelectionManager, and clicks "Single Record View". Next it collects the JLabel and JTextField texts from the dialog in component order and disposes the dialog.

The test should assert the exact sequence ID, 1, TS, the formatted timestamp, QTY, 7. The order matters, because it catches both the misplaced value and the empty ID field. Including the timestamp confirms that the record view keeps the grid's display format rather than some raw value.